Debug sessions for a run configuration that runs its own user-supplied GDB server have no hook where the launcher can start that server alongside the debug process. Such launchers need to start the extra process when a session starts, so GDB has something to connect to in remote mode.

Right now the runner's debug process starter calls the launcher's createDebugProcess directly. That only creates the debug process; nothing lets a launcher do extra work, such as starting a GDB server, when the session starts. I want a public startDebugProcess on CidrLauncher. By default it just returns createDebugProcess, so every existing launcher behaves as before. Launchers that need a server override it. I prefer this to overriding createDebugProcess itself, because other callers of createDebugProcess probably expect only the debug process to be created, and those need a look. The runner's starter switches to startDebugProcess.

I also make configProcessHandler static. Then code that starts a server can set up that server's handler without holding a launcher instance. I still need to check that no subclass overrides it. A test should check that a launcher without an override still gets exactly createDebugProcess's result.